The presenters use different names for the same base-class helpers. The subscription bag is reached as disposeBag() in one place, disposables() in another and disposables in a third. Registering a subscription is addDisposable in some presenters and addActionSubscription or keepDisposable in others. The "dispose the old one and drop it from the bag" step goes through release, replace or a free function. The error parser is called through parseError. I want every presenter, including the video detail screen, to use one shared vocabulary so the code reads the same everywhere. Behaviour must not change.

Right now the video detail presenter keeps its own CompositeDisposable named disposables and adds it to the base bag in init through disposeBag(). It loads the photo with addDisposable. A rename goes through keepDisposable. Before each delete it calls DisposableUtils.release(subscription, disposeBag()), then adds the new delete subscription to disposeBag(). Errors are turned into messages with errorParser.parseError. The list, discount-card and move-file presenters each use their own variant of these same operations.

I'm aligning them on one set of names. The bag becomes a disposables property instead of a method, and the scheduler becomes a uiScheduler property the same way. Tracked loads use addSubscription. Fire-and-forget actions such as rename, move and create-folder use retainSubscription. Every "dispose and forget" call goes through DisposableUtils.disposeAndRemove. The parser method becomes parse. These follow the base AppPresenter and the shared utilities, so the rest of the project probably has to move with them. I still need to check for any other callers of the old names.

In this presenter the inherited name disposables collides with the local field of the same name. A local field would shadow the base property. Then the init line that adds the local container to the base bag would end up adding the container to itself, and nothing would be tied to the base bag. So I'm renaming the local field to prepareDisposables, which also says what it holds: the subscriptions of one file preparation. The clear before a new preparation, the two adds for the result and progress streams, and disposeAll all switch to the new name. disposeAll still only clears the preparation container. That cancels an in-flight preparation but leaves any cached filePath alone, as its comment says. I considered keeping the old name and always writing the base property with an explicit qualifier, but that is fragile, and the clearer name is worth having.

The delete path needs care. The earlier subscription has to be disposed and taken out of the base bag before the new one is assigned and added, so repeated taps never leave two deletions running. I'm assuming disposeAndRemove does both steps, the way release did. That is worth checking in the utility itself. The onComplete handler that sends the screen back when the photo stream ends stays wired as before.

Tests should pin down a few things. A second delete tap disposes the first deletion. disposeAll stops preparation progress updates without clearing an already prepared file path. Starting a new preparation clears the subscriptions of the previous one. Load and generic errors still reach showVideoState and showVideo with the parser's message. Mostly, everything should compile against the renamed base API with no behaviour change.